Voice messages misbehave in two ways. After the user switches to another watch, a voice notice from that watch can open the wrong watch's messages. The notice should open the messages of the watch that actually sent the voice.

Separately, when a voice download breaks partway through, the app can treat it as a success and leave a truncated file in the voice folder. The app then plays or lists a corrupt recording. A broken download should report failure and leave no file behind, so that a later attempt can fetch a clean copy.

I can't yet see how the notice's tap intent picks its device id. It probably uses a value fixed before the switch, such as the watch the app started with or the one first selected, instead of the watch the new voice belongs to. The existing test only adds voices to device 105, through the `addVoice(int id)` helper that hardcodes 105. So nothing has ever checked a notice for a second watch after `setSelectedDevice` changes. I'll split the helper into `addVoice(deviceId, id)` and keep the one-argument form delegating with 105, so the earlier tests stay unchanged.

The notice test should continue from the end of the existing flow. At that point the voice screen is paused and `getVoiceShowDevice()` is 0. It then selects 107, adds voice 5 to device 107, and waits until exactly one notification exists. It then reads the tap intent of notification id 1 and asserts its `deviceId` extra is 107. That pins down the behaviour a user sees, not how the app gets there. The production fix should take the id from the voice's own device when it builds the intent. That code still needs a look.

For the download, `DownloadVoice.downloadmp` probably streams into the final file and returns a success value as long as no exception escapes. A body cut short could then leave a partial `.wav` behind. The fix I want is for any read failure to return -1 and delete, or never commit, the partial file. Writing to a temporary file and renaming it on success is the cleaner of the two, because a crash mid-write then also leaves nothing under the real name.

The fake server almost certainly sends whole responses, so the test needs its own truncation. I'll use a loopback `ServerSocket` on port 0 with a thread. The thread reads request lines until the blank line, then answers 200 with chunked encoding, announces a `100` chunk, writes only "RIFF", and closes. Chunked framing means the client can't count on a Content-Length. The break shows up as an error during the read, which is the case I care about. The test asserts -1 and that `3.wav` is absent next to the earlier saved file. Try-with-resources closes the socket afterwards.